The shared AES key in the base fragment and base activity has the confusing name `cross_intent`. In `encryptBody`, the encrypted outgoing body sits in a variable called `encMsgResponse`. `Cons.encryptMsg` calls its input `WebUrl`, even though it encrypts any text. I want clear names so the encryption code is easy to read, with no change in behaviour.

Right now both base classes create a `SecretKeySpec` with "AES" in `onCreate` from a fixed key string and store it in the public field `cross_intent`. Their `encryptBody` methods pass the JSON text and that key to `Cons.encryptMsg`. They put the result under "body" in a variable named `encMsgResponse`, although it is an outgoing request. `encryptMsg` names its argument `WebUrl` and returns an empty string for null or empty input. None of these names says what the value holds.

I'll rename only: the field becomes `secretKey`, the local becomes `encryptedMsg`, and the parameter becomes `message`. I won't also restructure where the key is built. A pure rename keeps the scope small and leaves behaviour untouched.

Because the field is public and inherited, every subclass that passes `cross_intent` to `Cons.decryptMsg` must switch to the new name. That covers the registration, OTP, mobile number, purpose, pair, edit and whom-to-meet screens. Fragment subclasses probably use it too and still need a look.

A compile plus an encrypt/decrypt round-trip check should confirm identical output, including the empty-string case.